The listener callbacks in AudioWarningDialog use placeholder parameter names: `dialg`, `arg1` and `arg0`. They are hard to read and clash with the cleanup going on elsewhere in the library. Give them meaningful names without changing how the warning dialog behaves.

Right now the OK button's onClick takes `(DialogInterface dialg, int arg1)` and the dismiss listener's onDismiss takes `(DialogInterface arg0)`. Neither body reads those parameters. Both work through the `dialog` field: onClick calls `dialog.dismiss()`, and onDismiss sets `dialog` to null so a later call can show the warning again. The names carry no meaning, and `dialg` looks like a typo of `dialog`. That makes a reader wonder whether the field or the parameter is in use. I'll call them `dialogInterface` and `which`, which is the same tidy-up as renaming `arg0` to `sensor` in InputHandler.onAccuracyChanged.

I'm deliberately not switching the bodies to use `dialogInterface` in place of the field. The null-clearing in onDismiss depends on the field, so a rename only is the safe scope. Because `dialogInterface` does not shadow the `dialog` field, behaviour stays identical. That leaves nothing new for a test to pin down beyond confirming the code still compiles and the dialog still dismisses and can reappear.